PlayerService and its callers use confusing names. There is a method called stop2, a field spelled needTooUnregisterAll, and a button handler called mixVolumeClick even though it mutes the volume. Readers cannot tell what these do from their names. They should be renamed to describe their behaviour, with no change in how anything works.

In PlayerService, stop() sets needTooUnregisterAll and then calls _stop(). stop2() only calls _stop(). When playerStopped runs, it either clears the flag and calls unregisterAll, or it calls play() again. That means stop2 is really "stop so the stream can restart with the new URL", and the only place that uses it in Model is setSelectedStreamView when the user picks a different StreamView. I'll rename it stopForStreamChange, because that says why it exists. I'll also fix the typo in the flag so it reads needToUnregisterAll.

Nothing changes at runtime. stop still sets the flag, and the new method still leaves it unset. The Javadoc in Model and in PlayerService names both identifiers, so it has to be updated too. Otherwise it would point at names that no longer exist. While I'm at it, ButtonController's mixVolumeClick calls setVolume(0f) for the min_volume_button, so minVolumeClick is the right name. Any other callers of stop2 probably need a project-wide search. A test should check that switching streams still restarts playback and that stop() still ends it.